Serializing a ProFeedbackFlowQuery response breaks when the `reviewAttributesSection` list holds null entries. This happens in both places the field appears. The writer should accept and write those null items so responses with nullable list elements round-trip cleanly through `toJson`.

Both `toJson` writers in ProFeedbackFlowQuery_ResponseAdapter pass `value.reviewAttributesSection` to `ReviewAttributesSection.obj(true).list()`, and likewise for `ReviewAttributesSection1`. That adapter only takes non-null elements. The model field probably allows null items, and the `fromJson` read side probably already wraps elements with `nullable()`. So the writer disagrees with the data it is handed: it either fails type-checking or cannot write a null entry. I will insert `nullable()` between `obj(true)` and `list()` in both writers so each element is optional while the list itself stays required.

I won't make the model elements non-null or filter out nulls before writing. Either would drop data the server can legitimately send, and the written JSON would no longer match what was read. The same mismatch probably exists in sibling adapters that write lists of objects, and those writers should get the same change so reads and writes match. A test should write a response whose list mixes a null with real sections. It should check that the null is written as JSON null in its position and that reading the output back gives an equal value.